Two problems show up on the lock screens. In the lock list, a lock that is not bound to any house shows the word "null" where the house name would go. It should show nothing there. Second, when someone adds an authorization with a password on a lock that uses offline passwords, the password for that grant is made at the time of granting. The screen that follows should show that password, and its SMS button should text that same password. Otherwise the landlord may hand out a code that does not open the door.

In the lock list test, the bound lock already shows its house, "翠苑1栋101室", and the search by "0022" finds the idle lock. Nothing yet checks what an idle lock's row says. Its house fields are probably empty or missing, and the row text seems to be built by joining them, so "null" leaks through. I will add an assertion that no row text in the list contains "null". That covers every row, which is broader than checking only the idle lock's row, and that is fine.

For offline passwords, I am adding a second lock to the authorization test. It is IMEI 860005000000022 with model "4", on its own house, 502, so the existing grant on the first lock is not affected. The test opens that lock's auth records from the row menu and switches the pager to the second page. It taps add, checks cb_pwd, enters "陈师傅" as the person and picks the first purpose, then completes. The password must come from the lockAuthorize record that the server stores for "陈师傅". The test does not type its own value, because for this lock model the password is produced with the grant. The next screen's tv_pwd must equal that stored password, and the intent started by tv_sms must carry it as "sms_body". That checks both display and messaging against the server's value and not against anything entered locally.

The app code that builds the row text and the grant success screen still needs a look, to see where "null" comes from and where the shown password is sourced. The move-in flow gets a similar check in the tenancy test. A store's idle lock is bound to the house door with a door password, and the tenant record should then hold the lock id, an open type of "1", and "135790".